The ExpandableListActivity help screen keeps its list view and adapter in static fields. Those fields hold on to a finished screen. Its two banner ads are also never torn down when the activity goes away. Each closed help screen should be released for garbage collection instead of lingering.

Right now ExpandableListActivity declares expandableListView and adapter as static fields and silences lint with @SuppressLint("StaticFieldLeak"). onCreate reassigns them every time, so they always point at the newest instance. The trouble is that the view holds its Context. After the screen finishes, the static reference keeps that activity alive until another one replaces it. The banners mAdView and adView are never destroyed either, so they keep running and keep a reference to the activity. The fix is to make both fields plain instance fields and drop the suppression along with its import. I also need to override onDestroy so it destroys both banners before calling super.onDestroy().

Other code may reach these fields statically, maybe the adapter or listener setup. I still need to check for that, because it would break the build once the static modifier is gone.

The onDestroy override assumes both banners exist whenever the activity is destroyed. If onCreate can exit early or ad setup can fail, those calls would throw, so that path needs checking. The other activities get the same onDestroy, and secondmenu also destroys its interstitial. A useful test finishes the activity and checks that no reference to it survives, with a leak detector or a heap check.